When the reward category row rebinds, as when it scrolls back into view or the list refreshes, the horizontal rewards carousel keeps growing. Spacing between cards gets wider with each bind, and the reward rows get added again, so rewards show up duplicated. Binding the same model again should leave the carousel as it was: one set of rewards and steady card spacing.

In the bind path, when rewardModel is non-null, the row creates a FeedController only if the model has no adapter yet, attaches it and sets a horizontal LinearLayoutManager. Two steps then run on every bind regardless. The first calls addItemDecoration with a new SpacingItemDecoration2 each time. Decorations stack on a RecyclerView, so a reused view picks up extra padding per bind. The second loops over categoryListBean.rewards and builds a LoyaltyRewardRow for each, apparently adding it to the adapter. Because the adapter lives on the model and survives, the rows probably pile up.

My plan is to record whether the adapter was just created and fill the rows only in that case. A reused adapter already holds them. For spacing, I check the view's existing decorations and add a SpacingItemDecoration2 only when none is present. I prefer that to tying it to the new-adapter flag, because the view and the model are recycled on their own: a fresh view can get an old model, and an old view can get a new one. Setting the layout manager again is harmless. A test should bind the same model twice, then check that the item count and the decoration count stay the same. It should also bind a second model to the same view.